Thread switching in our Rx chains goes through a set of small wrapper objects: IoScheduler and MainScheduler. They are imported from different packages in different files and expose different accessor names (io(), get(), background(), subscribe(), mainThread(), main(), instance()). This makes the code inconsistent and hard to follow. Every chain, including the group member list and member search in GroupMemberViewModel, should use the standard RxJava IO scheduler and the Android main-thread scheduler directly.

In GroupMemberViewModel, both the paged member load and the keyword search build a request. Each moves to IoScheduler.io() before mapping through RemoveSelfFilter or SearchRemoveSelfFilter, then hops to MainScheduler.mainThread() before subscribeSimple. The comment there says self-removal runs on the IO scheduler and only the filtered list goes to the main thread, so the callback can edit and publish it. That ordering has to survive. I'm only replacing the scheduler sources: Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers.

I could normalise the wrappers into one package instead. But the other files use several wrappers with mismatched method names, and the library schedulers are what those wrappers probably delegate to anyway. Going direct removes a layer with no behaviour change I can see. Once no file imports the wrappers, I should check whether they can be deleted. I also need to confirm the rxandroid dependency is on the classpath for every module touched. The same swap applies across the logic and view-model files: TopicListLogic, UserPostLogic, FeedbackLibLogic, RankingViewModel and others. A test should pin down that the filter mapper runs off the main thread and that the subscriber callback runs on the main thread, for both the paged load and the search path.